When a MessageDialog instance is shown once with an empty label for its "no" or "yes" button, that button is hidden. It then stays hidden on every later show() of the same instance, even when a label is supplied. Reused dialogs should show each button whenever it has a label.

In the setup code, each button is checked against its label. If messageButtonNo or messageButtonYes is non-empty, the code sets the text and typeface. Otherwise the else branch hides the button, presumably with setVisibility. Nothing ever sets visibility back, which the existing comment admits. So hiding is one-way for the life of the instance, and a later show() with a label reveals nothing. The fix is to set btnNo and btnYes to View.VISIBLE inside the non-empty branch, next to the text and typeface. That makes each show() fully decide visibility from the current labels. I prefer this to resetting both buttons to visible at the top, because it keeps each decision in one place. I also update the comment so it describes the new behaviour.

A test should show one instance with an empty "no" label, then show it again with a label, and assert that btnNo is visible with that text. The same test should cover btnYes. It should also check the reverse, that a button shown once is hidden when a later show() passes an empty label. What exact visibility the else branch uses, GONE or INVISIBLE, is still worth a look.